When a parent's name in the class's student management screen is edited to something else and then typed back to its original value before pressing OK, the save should still succeed with the usual "修改成功" message. The stored name must be the original, not an intermediate edit.

The edit screen, changeStudentManagerMentActivity, shows each child's family member in a ListView row with a name EditText. Its change tracking probably follows keystrokes, and a value typed away and then back is an edge case nothing currently covers. Two outcomes would be wrong. One is that the intermediate text "何爸" is what gets saved. The other is that the round trip confuses the change tracking, so pressing btnOk gives something other than "修改成功". I want a regression test in ClassManagementTest that locks this behaviour down without changing the activity.

The test reuses the existing helpers. It calls ownClass and child to create a family member "何爸爸", and edit to open the screen. It types "何爸" and then "何爸爸" into row 0's name field, then clicks OK. It asserts the success toast. It then reads FamilyMember by fm_id through Webservice.RetrieveBindList and expects fm_name to be "何爸爸". I check the backend rather than the field, because the field shows the last text typed whether or not it was saved.